When a CreateViewAndElementAction runs from a menu or toolbar, there is no mouse gesture, so the new view should get no fixed spot. The layout should decide where it goes, the same way a creation tool leaves placement open when no location is given.

Right now createTargetRequest in CreateViewAndElementAction builds a bare CreateViewAndElementRequest from elementType and returns it, with no location set. Whatever default the request carries then goes downstream as if it were a real drop point, probably putting every view made by the action at one fixed spot instead of letting layout place it. The fix is to mark the location as undefined on purpose. A creation tool with no gesture probably already signals this through LayoutHelper.UNDEFINED, so I set the request's location to LayoutHelper.UNDEFINED.getLocation(). That reuses the existing sentinel instead of making a new one or changing the request's constructor, which other callers may depend on.

This needs a new import of LayoutHelper. I should still check that the edit policies handling this request treat the undefined location as "let layout choose". A test should check that the request returned by createTargetRequest has exactly that undefined location and still carries the same element type.